The job tests duplicate test plumbing. JobSupport re-reads application.properties through its own setting helper and carries its own seed loader, while the project already has a configuration reader and TestSupport has SQL helpers. The tests should share one way to read settings and seed data, so they cannot drift apart.

Right now JobSupport.setting opens /application.properties from the classpath and loads a fresh Properties object on every call. JobSupport.seed runs examples/seed.sql against the Spring DataSource. AlarmBolts.loadSql has its own copy of that script-running code. PropConfig.getProperty already exists in the utils package and is probably what production code reads, so the tests get the same values the topology sees. I'm deleting setting and seed from JobSupport. Seeding moves to TestSupport next to runSql. JobSupport keeps only the message builders, the port waiting, and the router and dealer helpers. Those helpers switch to PropConfig too.

In this test, only the Redis sentinel and password lookup changes. The JobSupport import stays because router and awaitFreePort still live there. Every other caller of setting or seed has to move, including StaticDataSpoutJobTest, RouterSpoutJobTest and StormStreamingAppLocalTest. I still need to check that PropConfig reads the same file, so keys like zmqConfig.port and the hbase ones resolve the same way.